Across the app, the empty-string check on car IDs, addresses, image URLs and similar values goes through an unclear utility name, c0.e, which says nothing about what it does. Readers must look it up each time. The wanted outcome is calls whose names state the empty-check intent, with unchanged behaviour.

Right now loadAlarmPage in AlarmDetailFragment guards on c0.e(carId). When that holds, it hides loading, shows a toast if showProgress is set, sets the count to 0 and shows the no-data view. The same opaque helper guards requests in the temperature, oil, stay and overspeed fragments. It also picks portraits in PetInformationEditActivity and decides address lookup in MsgViewDelegate. That adapter also uses c0.c for a string resource. I plan to switch to the library's readable StringUtils class, using isEmpty and getString. I am not adding a local wrapper, because StringUtils already exists in the same package. I assume it matches the old semantics, so callers keep the same behaviour.

The import changes in every file that uses c0. The comments that quote c0.e need their wording updated too. Other uses of c0 in further files probably need the same swap. One thing still needs checking: does isEmpty treat whitespace-only strings the same way c0.e did? That matters for carId guards. A test should check that an empty or null carId sends no request and, in the alarm fragment, still shows a count of 0 and the no-data view.